The plugin test classes repeat the same literal strings in many places: flexi node names such as "testid", "prevtestid", "businesapp" and "oripottype", the Ball control nodes, the "-RULE" and "-GEN" pot type suffixes, the plugin parameter app and key, the result location, and the line counter start value. A typo in any one copy makes a node lookup quietly return nothing and the test fall back to defaults. These names should be defined once, shared by every plugin test, and give exactly the same behaviour as now.

Right now the rule plugin test reads its flexi nodes with hard-coded names. In the rule part it reads "oripottype" and "testid", falling back to the Pot's own type and to utiltestid when they are empty, then hands "-RULE" to NewObjectTest.execute. In the part that builds TestParameters it reads "testid", "prevtestid", "businesapp" and "oripottype", and fills in "testresults.external rule.utilities", "PluginTestApp" and "ExtRule" as the result location and the plugin parameter app and key. PotReportTest, UtilityTest and ExtRuleReceiveGenBalls each have their own copies of the same kinds of literals.

The trouble is that nothing links these copies. getNodeValue returns null for a node name it does not find, and every caller takes null or empty as "not set" and carries on with a fallback: an artificial test id, the Pot's own type, or an empty string. So a misspelt node name gives no error, just wrong test data. The "-RULE" and "-GEN" suffixes matter in the same way, because UtilityTest builds the expected pot type from utilOriPotType plus one of them. If NewObjectTest and UtilityTest disagree, the checks break far away from the actual mistake.

I will point all of these at named constants in PluginTestConstants rather than give each class its own private finals. Per-class constants would still leave one copy per class, which is the problem I am trying to remove. I will not touch the "PURULE" comparison in UtilityTest here; that is the plugin type, not a node or suffix.

The values have to stay exactly as they are. The business app node really is spelled "businesapp" in the flexi data, so NODEBUSINESSAPP must keep that spelling even though the constant name is spelled correctly. Otherwise every existing Pot would lose its business app value without any error. LINECOUNTSTART must stay 100000, because the comments depend on line keys being six digits from l100001 so they sort the same way as text and as numbers. The Ball control node names "delay", "savetodb", "doinjob" and "register" also keep their exact text, because they serve both as the lookup key and as the suffix of the copied node path. I also need to check that every constant I use exists in PluginTestConstants with the right value, and add any that are missing.

Behaviour should not change, so a test should pin the values. Each constant should equal its old literal, including the "businesapp" spelling, "-RULE", "-GEN" and 100000. Running the rule plugin on a Pot whose flexi has testid and oripottype set should create a new Pot typed oripottype plus "-RULE". It should also write results under "testresults.external rule.utilities" with the same line keys as before.